PlayServicesUtil2 checks whether Google Play services is present, correctly signed, restricted or being installed, but it relies on a set of local helper wrappers. Those wrappers repeat what the Play Services common library already provides, and several are named for something other than what they do. A method called "isGoogleSignedPackage" only checks that a uid owns a package name, and a "wear" check is used in the global validity decision. Please move this class onto the library's own utilities, so its behaviour follows the library and the names at each call site say what is actually checked.

Right now PlayServicesUtil2 goes through local helpers for every platform question. Error strings come from wl0.zza. Package info comes from PackageInfoProvider.forContext(...).getPackageInfo. Signature checks go through SignatureVerifier.initialize and isValid. Device questions go through WearUtils. API-level checks go through DeviceTypeHelper, and the uid check goes through GoogleSignatureChecker. Each of these is a thin layer over something the common library already exposes, and a reader has to open the helper to find out what is really being asked.

The plan is to call the library directly. getErrorString delegates to GooglePlayServicesUtilLight.getErrorString. The signature path calls GoogleSignatureVerifier.getInstance(context) where it used to call initialize, then runs the same two-mode check through GoogleSignatureVerifier.zzb. The name zzb is unclear, but its boolean argument lines up one-for-one with the old isValid flag, so the cached sValid logic and the two "return 9" branches keep their structure. The API checks become PlatformVersion.isAtLeastJellyBeanMR2 and isAtLeastLollipop. hasPermission becomes UidVerifier.uidHasPackageName, a name that finally matches what the method checks. I could keep the wrappers and just rename them, but then the project carries a second, drifting copy of library behaviour. Deleting the indirection is the point of this work.

The device checks need the most care. The final return in the cached validity method uses WearUtils.isRunningOnWear(), but the library call that fits that slot is DeviceProperties.isUserBuild(). The comment above it still says "not a wear device", so that comment probably needs a look once the call is renamed. In the Play Store branch, WearUtils.isWatch and hasPlayStore become DeviceProperties.isWearableWithoutPlayStore and DeviceProperties.zzb. I need to confirm that the needsPlayStore condition keeps the same polarity. The negations stay exactly where they are now.

PackageInfoProvider is changing shape across the project. forContext in this class, and the getInstance used in PackageVersionInfo, both become provide, while MeasurementUtils moves its forContext permission check onto Wrappers.packageManager(...).checkCallingOrSelfPermission. getPackageInfo becomes getPackageInfo2, and checkPermission becomes checkPackagePermission. Every caller has to move together. PackageVersionInfo and ErrorStrings need the same treatment, and ErrorStrings also moves its label lookup onto PackageInfoProvider.getAppLabel. I still need to search for any remaining forContext or getInstance callers and for other uses of the old helper classes before removing them.

For edge cases, NameNotFoundException still has to be caught around the package lookup, so the cached path behaves the same when the package is missing. isRestrictedUser must still skip the restrictions lookup below JellyBean MR2. isPackageInstalled must still take the installer-sessions path only on Lollipop and later, which depends on PlatformVersion using the same boundaries as the old helper. The null check on storeInfo before its signature check stays in place.

Tests should pin the observable contract rather than the helpers. getErrorString should return the library's string for a few error codes. isRestrictedUser should return false below JellyBean MR2 without touching the system service. isPackageInstalled should behave the same on either side of the Lollipop boundary. hasPermission should be true only when the uid actually owns the package name. The availability path should return 9 when either the services or the store package info fails the signature check. A test should also cover how the needsPlayStore flag is decided for wearable and non-wearable devices.